The month grid in the calendar view goes wrong whenever the 1st of the month falls on a weekday earlier in the week than the locale's first day of the week. For example, this happens when the week starts on Monday and the month starts on Sunday. In that case cells map to the wrong dates, and the leading row is shifted. Separately, events for leading and trailing days from neighbouring months sometimes do not appear, because the event query window does not cover every date the grid can show. Every cell should show its correct date and that date's events.

In month mode, both the cell-to-date mapping and the per-cell drawing path compute baseIndex as the 1st's DAY_OF_WEEK minus getFirstDayOfWeek(). Each then adds row * 7 + (column - baseIndex) days to the 1st. When the week starts on Monday (2) and the 1st is a Sunday (1), baseIndex comes out as -1 instead of 6. The 1st then lands in column -1, which means every cell is offset by a week's worth of position. The fix is to normalise the difference into the range 0 to 6 by adding 7 and taking it modulo 7. I apply it in both places that compute baseIndex so that hit-testing and rendering stay consistent. Hoisting the calculation into a shared helper would be tidier, but the minimal fix keeps the two sites symmetric.

The event query has a related gap. It currently runs from sampleDate minus one month to sampleDate plus one month. That window is anchored on the sample's day of month, so with sampleDate 15 Mar it only covers 15 Feb to 15 Apr. A grid for March can show late-February days and early-April days. If sampleDate is early in the month, the trailing April days, and possibly more, fall outside the window. I reset to the 1st, step back one month, and then step forward three months, giving 1 Feb to 1 May. That covers the whole previous, current and next month regardless of sampleDate. The comment needs updating to describe the new window. Whether the upper bound is treated as inclusive or exclusive by the caller should still be checked.

Tests should pin down the cell dates for a month whose 1st falls before the first day of the week under a Monday-start locale, as well as the ordinary case. They should also check that an early sampleDate still loads events for trailing next-month days.